Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, and in one place 0 as a toast duration. Readers have to remember what each number means, and a few comments exist only to explain them. Replace these magic numbers with the named framework constants, with no change in behaviour.

In this file, the map-ready branch of ActionDelegate clears labelText, speedText and unitText on the LocationActivity and then calls loadingBar.setVisibility(0) before starting a GeocodeTask. The 0 means View.VISIBLE, but nothing in the code says so. The same pattern shows up in GeocodeTask, SpeedUpdateTask, DigiSpeedReceiver, EventChartLoader and ActivityCountdownTimer, where 8 stands for GONE and 4 for INVISIBLE. I'm swapping in View.VISIBLE here. The constants hold the same values, so the resulting calls are identical and the loading bar still appears before geocoding starts.

I'm not adding local constants or a helper, because the framework names already say what is meant. Comments that only decode a number, such as "0 is View.VISIBLE and 8 is View.GONE", can go. Comments that explain intent stay, trimmed where needed. Files that don't already import android.view.View need that import, and I still need to check whether this file does. The numeric resource id passed to findViewById is out of scope. No test is needed beyond confirming the build compiles and the visibility behaviour is unchanged.